The order-integration lookup in DaoOrderV2 is skipped for orders that have no server id, and for parent orders with no multiple server id. Those orders then never get an integration. The lookup should always run, so the integration DAO alone decides whether a matching integration exists.

Right now the code only calls OrderIntegrationDAO.getByServerID with entry.getServerId() when that id is non-null. If that lookup finds nothing, it falls back to getOrderMultipleByReceiptCode. It queries again only when the parent exists and its getMultipleServerId() is non-null. When both ids are null, null is passed to setOrderIntegration without asking the DAO. This bakes into this method the assumption that an order not yet uploaded can never have an integration. The DAO should own that decision. I will drop both null checks and the comment that states the assumption. I will keep the parentOrder != null check, because it guards a dereference.

The main thing to verify is how getByServerID handles a null argument. It must not throw, and it must not match something unintended. Whether a parameterised equality query, a string-built query, or an explicit null branch is used, it has to return either null or the correct integration. I will check this before relying on it. A test should cover three cases: an order with a null server id, a parent whose multiple server id is null, and the normal path with real ids. Each should end with the expected integration or null, and none should throw.